The raster-image header in the bitmap encoder starts with a bare 0x1D literal, while the printer command table is moving to named control bytes. The encoder should use the same shared name for the GS byte, so every ESC/POS sequence in the project reads consistently.

Right now decodeBitmap builds an 8-byte header for the GS v 0 raster command. It starts with the literal 0x1D, then 0x76, 0x30, 0x00, then the width in bytes and the height, each split into low and high bytes. Elsewhere, PrinterCommands is being switched so that INIT, FEED_PAPER_AND_CUT, SET_BAR_CODE_HEIGHT and most of the rest use ESC, GS, LF and FS instead of raw numbers, though SELECT_FONT_A keeps its leading 20. Leaving 0x1D hard-coded here would be the one place that still spells the prefix out by hand.

The fix is to replace only the first byte with PrinterCommands.GS. The other bytes stay as literals, matching how the command table keeps its non-control bytes numeric. GS has to be a Byte constant equal to 0x1D, or byteArrayOf will not compile or will emit a different byte. A test should check that the header of a small bitmap is still exactly 1D 76 30 00, followed by the unchanged width and height bytes.